Printing in landscape sets the wrong printable area. Today the margins and width/height passed to the print request are always computed as for portrait. In landscape this shifts and clips the content. The printable area should match the page's actual orientation so landscape output lands correctly on paper.

Right now the code builds the MediaPrintableArea from leftMargin and topMargin as the origin. The size is w minus the left and right margins, and h minus the top and bottom margins, with both truncated to int millimetres. That is correct only for portrait. The printable area is stated in the media's own frame, where (0,0) is the top-left corner of the sheet in portrait. In landscape the user's margins are rotated relative to that frame, so the values handed to the printer no longer match.

When orientation is not PageFormat.PORTRAIT, I take the origin from topMargin and rightMargin. The width uses the top and bottom margins and the height uses the left and right margins, which maps the rotated margins back onto the sheet. I leave the portrait branch as it is, and I make the one constructor call use these computed values.

One thing still needs a look. Any other orientation constant, such as reverse landscape, falls into the same branch, though its rotation may call for different margins. A test should set asymmetric margins and check the resulting MediaPrintableArea for both portrait and landscape.